In the workflow progress list, child rows pick up leftovers from whatever entry their holder showed before. After a "waiting for your approval" prompt, later names stay blue and can stay vertically centred. After an entry with a log, the view-log icon, action and time can remain visible on entries that should hide them. Each row should look the same whether its holder is fresh or reused. Also, rows of view type 7 should show the action text, and rows of view type 22 should show the time-behind tips from the start.

The holder sets a baseline of hidden views once per view type in its constructor, then bind changes things on top of that. For viewType 6 and 7, mTvAction, mTvTime and mTvValue are all gone. For 16, 17, 21 and 22, only mTvValue is gone. In bind, the name is set, and a ConstraintSet cloned from mConstraintLayout resets the horizontal bias and packed chain style for tv_name. Then one branch of an earlier condition colours mTvAction gray and forces action and time visible, probably also showing mIvViewLog. It has no else. In the approval-prompt case, mTvName is turned blue_lorbedor and setNameCenter runs. Nothing later undoes either change.

The cause is plain RecyclerView reuse. Holders are shared only within one view type, so the constructor baseline is right for a fresh holder. But bind only ever turns things on. Once a holder has shown the log branch, its action, time and log icon stay on for the next entry. Once it has shown the prompt, the blue colour stays, and so does the extra bottom constraint that centring probably adds. The existing comment even admits that the colour is not reset.

I don't want to hard-code per-type defaults a second time inside bind. Instead, I'll record what the constructor settled on, at the end of the constructor: mActionDefaultVisibility, mTimeDefaultVisibility and the name's ColorStateList in mNameDefaultColors. Bind then goes back to those. The log branch gets an else that hides mIvViewLog and restores the two saved visibilities. Right after setting the name text, I call setTextColor with the saved ColorStateList. Saving the full state list instead of one int keeps any pressed or disabled colours from the layout. For the constraints, I'll clear tv_name's BOTTOM in the cloned set alongside the bias reset, so the top-anchored layout is the baseline again. setNameCenter still runs after, as its comment requires, so the prompt case can still centre the name. The comment above the prompt code must now say that each bind restores the name's own colour.

The two view-type tweaks live in the constructor, so they feed into the saved defaults. For type 7, mTvAction starts visible; type 6 keeps it gone. For type 22, mTvTimeBehindTips becomes visible in the constructor. That view probably isn't touched again in bind for that type, but I should check that nothing in the switch hides it. Since the defaults are captured after all these branches, the else path in bind restores exactly these per-type values. That includes the 1002 and 1003 types, whose action and time start visible.

Edge cases: a holder that alternates between a log entry and a plain entry should switch the icon and the action/time visibility back each time. The prompt case must still win over the restored colour, which it does because the blue is set after the reset. If the prompt branch exits early through the logIds break, the name keeps its normal colour and constraints. I should also check whether other cases in the switch change mTvTime or mTvAction after the else runs; they would still win, which is fine.

A test should bind a prompt entry and then a normal entry on the same holder, and check that the name colour matches the layout default and that tv_name has no bottom constraint. It should bind a log entry and then a plain one, and check that the icon is gone and action/time match the constructor baseline. It should also check that fresh type 7 and type 22 holders show the action and the tips respectively.